Several local variable names in the localized strings producer misdescribe what they hold. In validation, the single LocalizedStringsType is called "localizationTypes", as if it were a collection. In generation, the same type is called "bundle". The name-to-value map is called "uidToLocalizedStrings", although its keys are string names rather than UIDs. Readers are misled about what these values are. The validate and generate paths should use one consistent name for the strings type, and the map should be named for what it really contains. Behaviour must not change.

Today validate looks up the LocalizedStringsType from generator.getTypes() and stores it in "localizationTypes". It uses it to register the default metadata path built from getQNames().inDefault(). Generate fetches the same type from context.getTypes() but calls it "bundle", then takes the same default qualified name. The comment in validate already says the path comes from "the same one generate compares against". Two different names for one thing hide that link. The plural "localizationTypes" also suggests a collection, which it is not.

The helper that builds the map fills it with entries keyed by localizedString.getName(). An entry goes in only when NameValidator accepts the name and the value is not null or empty. The name "uidToLocalizedStrings" claims UID keys and hides that the values are plain strings. I'm renaming it to "valuesByName", which describes the content. For the strings type I'm using "localizedType" in both methods so they read alike. I'm not pulling the lookup into a shared helper. The two methods get the type from different sources, generator services versus the generation context, so a local rename is the smaller and clearer step.

This is purely a rename. The map is still a HashMap, the filtering condition stays the same, and the registered path and the QName compared in generate are the same values as before. The related validator and LocalizationsMdProducer get similar renames: "templateCode" becomes "parsingResult", since it holds a TemplateParseResult and not code. No test should change behaviour. The existing tests on registered metadata paths and generated string maps should pass unchanged. Any test that referred to old names through reflection would probably need a look, though that seems unlikely.